The pay front page offers no way to get to the full list of invoices. Both the classic view and the Compose form shown while the feature flag is on only lead to the account details. Users who want to see all their invoices are stuck on this screen. Both forms of the front page should have a control that opens the invoice list.

Right now CalrarelPayFrontPageFragment wires up only the back button, calrarelPayBackBtn, which goes to navigateToAccountDetails. FrontPageComposeScreen takes just onRequestNavigation. The navigation to the invoices destination, through the action calrarelPayFrontPageFragment_to_InvoicesFragment, already exists as branch 6 of a NavigationCallback. That branch lives in a copy the fragment's package cannot reach the way it needs to, so I am moving it into main's NavigationCallback next to the other branches there. The fragment then holds a NavigationCallback with id 6 bound to itself as a field and invokes it from both places. I could write a second navigate call in the fragment, as navigateToAccountDetails does, but reusing the existing callback keeps one route to the invoice list, and the id matches what the compose lambda is built with.

Other changes follow. The binding needs a calrarelPayShowAllInvoicesBtn, found by calrarel_pay_show_all_invoices_btn in the layout. The layout must contain that view, or the non-null assertion crashes on inflate. FrontPageComposeScreen gets a showAllInvoices parameter and a button with its own string, which still needs to exist. The binding is inflated in both branches, so the view listener is set regardless of the flag. A test should check that tapping either control navigates to the invoices fragment.